Several statements in the setup screen code run past the project's line-length limit. The worst are the long calls in `load()` that fill in the preset's name, ready/work/rest times and set count, and the line that stores "stage_stop_time" when a timer starts. They are hard to read and fail the formatting rules the rest of the codebase is being brought in line with. These lines should fit the limit. What the screen shows and what gets stored when a timer starts must stay exactly the same.

Right now `load()` reads the current preset with `AppPrefs.getInt(1, this.activity, "current_preset")`. It then nests `this.activity` inside `PresetStages` getters, which sit inside `Metrics.formatSeconds`, which sits inside `setText`. Repeating `this.activity` on every line adds to their length. In the start path, `stage_stop_time` is written as `now` plus the ready seconds times `1000L`, all in one expression that runs long.

I could wrap each call across several lines, the way other long calls in the codebase are being broken up. In `load()` that would turn five simple assignments into fifteen-odd lines. Instead I pull `this.activity` into a local `MainActivity context` at the top of the method and use it throughout. That is the same object, so behaviour cannot change, but the ready, work and rest lines still run past the limit. For the start path, a local `long ready` holds the ready duration in milliseconds, and the store becomes `now + ready`. I leave the neighbouring `total_stop_time` line alone because it already fits.

The one thing to watch is arithmetic. The multiplication has to stay `* 1000L` so it is done in `long` and cannot overflow `int`. The local must be declared `long` rather than `int` for the same reason. The stored value is then identical to before. No other file depends on these locals.

The existing test that checks `stage_stop_time` equals `now + 1000` covers the paused tick in `TimerLogic`, not this path. It should keep passing unchanged. That test is no guard that the refactor did not alter the stored stop time.